When ads are switched off or a slot key has no configuration, looking up the slot's entry returns null. Failure reports then lose track of which slot was involved. Callers should always get an entry that at least identifies the slot by its key, so failures can be attributed.

Right now getCoreEntry decodes the key with CoreManager.decode and passes it to CoreManager.findCoreEntryByPositionId. The result comes back as is, so it is null while ads are off or the slot isn't configured. Anything downstream that reports a failure then has no slot to name. Putting a null check in every caller would scatter the same fallback everywhere. Instead I'll have getCoreEntry itself fall back to a new CoreEntry built from the decoded key, used for both constructor arguments, since that is the only identifying data on hand.

The doc comment has to change to describe this. The wrapper getPositionConfig in the other AdConfigManager also claims the entry is null while ads are off, so its comment needs updating too. Callers that used a null result to mean "ads off, skip" probably still need a look, because they will now get a placeholder entry instead. A test should pin down two things: an unconfigured key yields a non-null entry carrying the decoded key, and a configured key still returns the real entry.